The health tests cover affliction registration and finishing (job 22) but not how vaccination (job 24) is reached. A farm whose account has the IDAL applicator feature should be offered Vaccination in the perform-action hub, and picking it should open the vaccination screens. Nothing checks this today, so the path can break without anyone noticing. The hub's finish-affliction flow only takes screenshots and never checks what the user sees. Finishing is also tested twice, once through the hub and once by calling the action types directly. The suite should verify what matters and drop the duplicate.

Right now `logIn` builds a synced `FarmFixture` and always creates pig NL-0200 as a female, whatever the test. The hub test registers Lameness on the pigs of "Pen 1 - finisher" and waits for the POST to `/api/v2/pig_observations`. It then opens "Finish affliction" on the same pen, calls `shot("finish")` twice, taps "Action next" and "Perform", and checks that the request path ends with `/finish`. A separate test, `finishAfflictionUploadsFinish`, builds an `Observation` and an `ObservationRecord` by hand. It validates `PigActionType(11)` and then `PigActionType(4)` against the pig directly, and expects `POST /api/v2/pig_observations/{syncId}/finish`.

The gap is job 24. Vaccination is meant to appear on the hub only for farms whose customer has the IDAL feature flag. Those flags are synced into the `enableIdalVaccination` setting. No test seeds such a customer, so if the flag stops syncing, or the hub stops offering Vaccination, the suite stays green. I'll add a test that seeds "demo-farm" on the fake server with `feature_flags.idal = true` and runs `farm.sync()`. It then goes home, taps "Perform action" and then "Vaccination". It asserts two things: the current screen's simple class name is `VaccinationActivity`, and the screen shows "Vaccination". Driving the real sync is better than writing the setting straight into the database, because the sync from customer flags to setting is part of what has to work. Checking the class name guards against a screen that just happens to contain the word "Vaccination".

This test needs no pig. The always-created pig in `@Before` is also a side effect that every test pays for, and it might change what the hub lists for a pen. So I'll move `farm.pig("NL-0200", "female")` into the two tests that actually use `pig`: `registerObservationUploadsPigObservation` and `treatObservationUploadsDrugAdministration`. The hub tests then run on the fixture's synced data alone. I should confirm that nothing else in the class reads `pig` before it is assigned.

The screenshots in the finish flow check nothing. In their place I'll assert that the finish form shows "Affliction of the pigs to finish" right after the pen is picked. That pins down that the right form opened, not merely that some screen came up. `user.where()` as the message gives a readable failure. The taps and the `/finish` path check stay the same.

With that, the direct `finishAfflictionUploadsFinish` test repeats what the hub test already covers from the user's side, and it depends on magic action-type numbers. I'll delete it. It loses the exact match on the sync id in the path and the check that the observation's `finishedAt` is set, and the hub test's `endsWith("/finish")` is enough for this job. Dropping it leaves `AfflictionRecord` and `Observation` unused, so those imports go. `ObservationRecord` and `PigObservation` still look referenced elsewhere in the class, but I should check the remaining tests before touching them. The class comment should now name both jobs.

An edge case worth keeping in mind: the vaccination test depends on `seedCustomer` being matched by the name "demo-farm" during sync. If the fixture's farm is named differently, the flag won't land and the hub won't offer Vaccination. That failure would show up clearly at the tap, so I'll leave it as is. I'm not adding a negative case here, such as a farm without the flag not offering Vaccination. It would be a natural follow-up, but the job's way in is what needs pinning down first.